The roaming deposit payment screen cannot be used. It relies on helpers, binding fields, session properties and repository calls that the rest of the app does not provide. Selecting FPX even asks for a payment status instead of the bank list. As a result, a line that owes a roaming deposit cannot pay it and get roaming turned on. The screen should build and behave correctly against the app's real services. The full deposit journey should then work end to end: book a pass, be asked for the deposit, pay by card, FPX or e-wallet, and have roaming switched on. A cancelled payment should leave roaming off.

Today the activity calls things the project does not offer. Network checks and the no-internet alert go through AppUtils3. Snackbars also go through AppUtils3. The MSISDN comes from ViewUtils and from userSession.sessionData. The view model is fetched with viewModelLoader.obtain and then cast. The e-wallet logo goes through ImageLoaderExt and ImageRequestHelper.buildWithPlaceholder. The FPX spinner gets a SpinnerItemSelectedListener(this, 17). The repository methods it uses are fetchPaymentStatus, loadCreditCards, payWithCreditCard, payWithWallet, submitOtp and checkRequestStatus. None of these line up with what the repositories and base classes actually expose. isClickAllowed is read as a property, and walletData.isActivateRoaming is set on the wallet request. Separately, cardList is typed as ResponseGetCreditCard, but the result handler appends popular FPX banks into it. That only fits if the list holds FpxDataList.

My fix keeps the activity's call sites readable and remaps the names underneath. Aliased imports let CleverTapHelper, ColorHelper, ViewModelLoader, ImageLoaderProvider, ImageRequestBuilder, PaymentMethodsBinding and RoamingDepositStateHandler stay as written while resolving to real types: Analytics, ContextCompat, androidx ViewModelProvider, coil3's SingletonImageLoader and ImageRequest.Builder, UpgradePlanContentBinding and ActivityResultHandler. The plain helper calls move to the existing equivalents: EdgeToEdgeHelper.isNetworkAvailable, showNoInternetDialog, CommonUtils.showLimitedSnackbar, ViewBinder.formatMsisdn, ErrorLogger.report and SessionManager.isFeatureEnabled. The MSISDN moves to userSession.selectedAccount. The FPX first-selection path calls callGetFPXBankListAPI, because what it needs is the bank list. The other repository calls map to getPaymentStatus, getPaymentTransactionDetails and purchaseWithWallet. Two of the repository methods have unclear names, r0 for loading saved cards and w for card payment. Their signatures still need a check, and w wants a non-null String.

For the view model, ViewModelProvider.get(key, class) already returns the right type, so the cast goes away. I keep the DefaultKey-prefixed key so the same instance survives configuration changes. The coil request uses the builder's own data plus the real builder extensions target, placeholder and error, with the default picture for both placeholder and error. That keeps the current visual fallback.

I am inlining the spinner listener rather than reusing a shared dispatcher keyed by 17. That dispatcher's other cases depend on other screens, and I don't want this screen tied to them. The behaviour has to match exactly. At position 0, llBankContainer is hidden. On the first call only suppressBankSelect is set; on later calls selectedFpxBank is cleared. At any other position, the container is shown, selectedFpxBank becomes bankList[position], and cardAdapter.clearSelection() runs. validatePaymentSelection runs in every case. llBankContainer, backButton and titleText come in as imports from other packages. Whether they resolve to the right views here still needs a look.

Edge cases include the card number. creditCardNumberUnmasked is nullable, so calling toString on it turns null into the text "null". That should only be reachable if the earlier creditCard checks were skipped, so that ordering is worth confirming. StringUtils.matches replaces matchesIgnoreCase, and the extra true argument must still mean ignore-case. Otherwise VISA or MASTER icons stop appearing for differently-cased card types.

Other files have to move with this. ActivityResultHandler now reads activity.binding.paymentContent instead of content. ActivityBinding2 gains the deposit screen's fields and a constructor for iconView, paymentContent, rowView, amountText, submitButton and snackbarHost. A Robolectric job test should drive the real flow. It signs in as the line owing a deposit, books Japan's pass for a future date, and checks that the dialog mentions "A roaming deposit of RM 50.00". It then lands on the deposit screen and asserts that roaming is on after payment and off after cancelling. It should also pin the first FPX selection fetching the bank list, the spinner placeholder semantics, and the wallet request carrying activateRoaming.